The visual expression presenter no longer compiles against the current session API. The visual skill booster session now exposes the expression score difference in a form that property-style reads don't reach. The presenter needs to read that value the supported way so the build works again. Scoring must behave exactly as before: points shown, score event sent and API update.

VisualExpressionPresenter reads `SessionManager.visualSkillBoosterSession.scoreDifferenceForExpression` as a property in two places. One is the `.filter` that decides whether `sendScoreToApiVisual()` runs on the network scheduler. The other is `updateCurrentScoreOnUIVisual()`, which returns early on zero and otherwise passes the value to `view.correctResponsePoints` and to an `IncreaseScoreEvent` on `rxBus`. The session type now declares this as a function, so the property syntax no longer resolves. I could add a property to the session class instead. The association, tracking and dialogue presenters are switching to explicit getter calls, though, so I'll do the same here and keep the session API uniform. The other parts of the project that touch SessionManager probably also need a look.

The logic stays as it is. The UI update still stops on a difference of exactly zero. The API call still requires the value to be greater than zero. The function is called several times per emission, including after `storeVSB`. I'm assuming it returns the same value each time, as the property read did, and I should check that. A test should cover three cases: a zero difference sends no event and shows no points; a positive difference emits `IncreaseScoreEvent` and calls `correctResponsePoints` with that value; and only a positive difference reaches `sendScoreToApiVisual`.